The helper classes around PersonFragment use placeholder names such as paramPersonFragment, localMessage and localBitmap, which say nothing about what they hold. The avatar loader, among others, should use descriptive names so the code reads clearly, with no change in behaviour.

AvatarLoadThread takes a PersonFragment through a constructor parameter called paramPersonFragment. In run it saves the downloaded bytes with ImageCache.saveImage. When the bytes are not null, it decodes them into localBitmap, puts that in localMessage with what set to 12, and sends it to the fragment's profileHandler. None of these names adds meaning. The sibling classes (BackgroundImageLoadThread, ProfileRequestCallback, BackgroundWallCallback, FriendsCircleClickListener) have the same problem, so I am renaming them all in the same pass to keep the naming consistent.

Here the rename is purely local: the parameter becomes fragment, and the locals become bitmap and message. The constructor parameter now shadows the field, but this.fragment keeps the assignment unambiguous. arrayOfByte is a name of the same kind, and I am leaving it as it is. The null check, message code 12, and the fact that saveImage runs before the check stay exactly the same, so behaviour does not change. The only checks needed are that it compiles and that the avatar still arrives through message 12.